On Android 6 and later, the gameplay screen's storage-permission alert is not tied to whether writing to storage is actually granted. Once the user grants it, whether from the system prompt or from Settings, and returns to the game, gameplay should stop asking. Until then it should keep asking.

Gameplay decides whether to show its storage alert from the static GdxLauncher.SHOW_PERMISSON_ALERT_GAMEPLAY, where 0 means show and 1 means don't. The activity's onCreate builds the GdxLauncher, reads the notification extra and calls initialize. Nothing in the activity keeps that flag in line with the real permission state, so the gameplay alert can be out of step with what the user has granted. I'm recomputing it in onResume rather than only in a permission-result callback. The activity comes back through onResume both after the system prompt closes and after a trip to Settings, and the callback would miss the Settings case. I set the flag before calling super.onResume so the libGDX resume already sees the fresh value. Below API 23 the storage permission is granted at install, so the flag is 1 there. Otherwise it follows checkSelfPermission against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

A Robolectric test should pin down three things. A fresh launch leaves the flag at 0. Tapping the positive button on the alert from showStoragePermissionCustomAlert with "classTypeGameplay" requests WRITE_EXTERNAL_STORAGE. After the permission is granted, a pause and resume turns the flag to 1.